When a user switches country and no cloud host is stored yet, the local-file check falls back to a fixed default server host instead of the theme's configured default DDNS domain. Themes with a custom or different DDNS server get the wrong host. The fallback should use the theme's default DDNS domain, the same one used elsewhere.

In the country-switch path of CountryPickerView, when openServer succeeds and the country differs, I read the stored host from CloudAddressManager. If it is empty, I substitute ThemeConfig.DEFAULT_SERVER.getHost() before calling hasLocalFile. That ignores the per-theme ThemeConfig.defaultDdns. Other places (CloudMessageSync, LoadingActivity, CloudAddressManager's country query) are also being moved to defaultDdns.getDomain(), so using DEFAULT_SERVER here would leave this path keyed to a different host than the rest. I switch the fallback to ThemeConfig.defaultDdns.getDomain() and update the comment to match.

Edge cases: the comment claims hasLocalFile always gets a non-empty old host. That now depends on getDomain() returning something non-empty for every DdnsServer value, including NO_DDNS, and I still need to check that. A test should cover an empty stored host with a country change and assert hasLocalFile receives the theme's default DDNS domain. A non-empty stored host should still be passed through unchanged.